Several list screens fill a RecyclerView, and the Robolectric tests need to read what each row shows. In a unit test no rows exist until the list is laid out. The tests need a shared way to get each row's displayed text, so they can check row contents and click specific rows.

The test helper object Backend currently offers a backend stub and a way to idle the main looper until a condition holds. Under Robolectric, a RecyclerView whose adapter is set has no child views until something measures and lays it out. So a test that asks for childCount or getChildAt gets nothing. The new Home, dataList and list-screen tests all need the rendered row text and the row views to click, so this belongs in the shared helper rather than being copied into each test.

I measure the list with EXACTLY specs, 1080 wide and 5000 tall, then lay it out at those bounds. The height is generous so every row in these small fixtures binds at once. I then map over the children and read the TextView with the given id. Reading the bound views instead of the adapter's data checks what onBindViewHolder actually puts in each row. One limit is that rows past 5000 pixels would not be bound, which is fine for the short lists used in these tests.